Several UI tests check that leaving a screen before the backend answers does not crash. Each of them builds its own copy of the same "hold the request until a latch is released, count the calls, then answer" stub. One test even keeps a private helper for it. The copies differ slightly, and one waits without any time limit. I want a single shared way to express this in the test base so every such test reads the same.

Right now CouponActivityTest.leavingBeforeTheCouponsArriveDoesNotCrash captures served("/coupon/list") and keeps its own AtomicInteger. It registers an answer lambda that increments the counter, waits on the latch for up to 10 seconds, wraps InterruptedException in IllegalStateException, and then delegates to the served handler. AdvertisingOldDetailActivityTest has this pattern as a private hold. SearchProductActivityTest and StoreHomePageActivityTest use the same wait but throw ApiError.fail("系统繁忙") instead of serving. VideoPlayListActivityTest awaits with no bound, so a bug there could hang the test rather than fail it.

I'm moving hold into AppTest with two overloads. One takes an explicit Handler, which the refusal cases need. The other defaults to served(route). Both return the call counter. A boolean "refuse" flag would cover only one variant, whereas passing a Handler keeps it general. In this test, hold("/coupon/list", left) replaces the inline block, so the TimeUnit and stubserver.Handler imports go. CountDownLatch and AtomicInteger remain in use. The video test gains the 10-second bound. That should be harmless, because it counts down right after backgrounding, but it's worth confirming. The existing tests keep pinning the behaviour: the request is asked at least once, the activity is destroyed, the latch is released, and nothing crashes.